The request class that fetches the current user's MTT list is called RoomListRequest2. The name says nothing about what it does, and it reads like a copy of RoomListRequest. It should have a name that describes the user MTT list endpoint it calls, so callers in PokerRequests can tell the two apart.

Right now sendRoomList2 in PokerRequests builds a RoomListRequest2 from the context and keyword. It sets status code 600 on it and attaches the listener. The class hits api/user/mtt-list and posts a Message keyed by JSON field. The "2" suffix is the problem: nothing tells a reader it fetches the user's MTT list and not another room list. I'm renaming the class to UserMttListRequest, after its API path, and updating the import and the construction inside sendRoomList2. The arguments, status code and listener stay exactly as they are.

I'm leaving sendRoomList2 itself alone for now. Renaming the public method would ripple out to its callers, which I'd want to check separately. Any other references to RoomListRequest2 elsewhere in the project still need a look so the build doesn't break. Behaviour doesn't change, so compiling plus one check that the MTT list still loads is enough.